One test in the wallet job tests checks two unrelated things. It checks that the wallet tab sends a user with no account to login, and it checks that a level order for an unknown account is refused. This makes failures hard to read. I want this test to cover only the refused level order, with a name that says so.

Right now the test starts MainActivity and finds the TabLayout by R.id.tabs. It clicks the parent view of tab 3's custom view, waits for the activity to finish, and asserts that the next started component is LoginActivity. After that it sets YiMiApplication.currentUser.id to "999999" and starts UserLevelUpActivity to exercise the level list. The first half has nothing to do with level orders. If it fails, the level-order check never runs, and the test name hides which behaviour broke.

I will remove the tab-navigation setup and rename the test to aLevelOrderOfAnUnknownAccountIsRefused. The level-order steps stay as they are. The unknown-user id is set directly, so the test does not depend on the MainActivity flow. I should probably check whether the login-redirect behaviour is still covered somewhere else, or decide to drop it on purpose. The imports used only by the removed part, such as TabLayout and possibly LoginActivity and MainActivity, may become unused and need cleaning up.